The Realm persistence methods in Twizzles use leftover, unhelpful names. The parameter of updateElementInDatabase is called REE, and the query result in both updateElementInDatabase and getElementFromDatabase is called result1, even though there is only one result set. StepSequence, StepSequenceCombo and DanceLift have the same kind of naming noise. The names should say what the values are, and they should match across the element classes so the persistence code reads the same everywhere. Behaviour must not change at all. Nothing about what gets written to or read from the database may differ.

In Twizzles, updateElementInDatabase(Realm, BaseElement REE) queries TwizzlesRealm by the instance's own id into a variable named result1. It casts REE to Twizzles. If exactly one row matches, it copies id, scale (stored as goe), level, isInvalid, gender and twizzlesType onto that row. It also writes the hex-encoded elementGOE, but only when the stored gender string equals Gender.CONSOLIDATE. The static getElementFromDatabase does the reverse: it runs the same query, builds a new Twizzles from the single row, and decodes elementGOE under the same CONSOLIDATE condition. Neither method has a functional problem. The problem is only that REE and result1 are opaque names, and the "1" suggests there is a second result that never exists.

I'm renaming the parameter to baseElement, which matches its declared type BaseElement, and the query variable to results, since it holds a RealmResults. The same two renames go into StepSequence and StepSequenceCombo, which have the identical REE/result1 pattern. This keeps the three updateElementInDatabase overrides and their getElementFromDatabase counterparts looking alike. While I'm doing this cleanup, DanceLift gets the same treatment in two places. The DanceLiftType constructor argument intelligibleName becomes abbreviation, the field it is assigned to. The getGOE parameter isingleoflifts becomes goeScale, which matches the neighbouring overload that already uses that name.

I'm deliberately not restructuring anything. I could hoist results.get(0) into a local, which would remove a lot of repetition, or question whether the query should use the cast element's id instead of the id field. Either would widen a pure rename into a behavioural review, so I'll leave them for a separate change. The size() == 1 guard, the CONSOLIDATE condition, the cast, and the order of the setters all stay exactly as they are. Parameter names are not part of a Java method's signature, so renaming REE does not affect the override relationship with BaseElement or any callers. StepSequenceCombo passes its male and female sequences positionally, so those calls are unaffected too.

The edge cases are the ones the code already handles, and they keep their current behaviour. When zero or several rows match, the update is a no-op and the getter returns a default-constructed Twizzles. A non-CONSOLIDATE gender skips elementGOE in both directions. I need to make sure every occurrence of result1 inside each method is renamed. A missed one would fail to compile rather than misbehave silently, so the compiler is a reliable check. I should still search for any leftover REE or result1 in the other element classes to keep naming consistent, and update those if they exist.

Tests should pin down that nothing moved. For Twizzles, save a CONSOLIDATE element and a non-CONSOLIDATE one, update them, and read them back. Assert that id, scale, level, isInvalid, gender and twizzlesType round-trip, and that elementGOE only round-trips for CONSOLIDATE. A similar round trip for StepSequence and StepSequenceCombo would confirm that the renames there are inert as well.